Preference reads and writes are split between two parallel SpUtils accessor families: the suffixed "2" variants and the plain ones. Callers across fragments, activities and utilities should use one consistent set of accessors. That way stored values such as security-question answers, the saved username and auto-login flags are reliably read from where they were written.

Right now GetInfoFragment loads answerOne, answerTwo and answerThree through SpUtils.getString2. It reads firstId, secondId and thirdId through SpUtils.getInt. So within one method the code already mixes the two accessor families. VerifyUsernameFragment writes all of these keys with putString2 and putInt2. If the two families are backed by different preference stores, the int IDs read here may not match what was saved. I'd rather collapse everything onto the plain getString/putString/getInt/putInt/putBoolean names than keep two APIs that look alike, because the plain ones are already in use.

This only works if every reader and writer of a key moves at the same time. That means VerifySafeFragment, VerifyUsernameFragment, StudentLoginFragment, UpdateActivity and AppInfoUtils all switch together. Any "2" call left behind elsewhere still needs a search. While I'm in those fragments, I'm replacing magic FragmentFactory indices with named constants. Values stored by existing installs under the old accessors may need migration, which still needs a look. A test should write the answers via VerifyUsernameFragment's path and confirm GetInfoFragment and VerifySafeFragment read back identical strings and IDs.